In the user center, tapping the QR code image does nothing today. Users expect that tap to open the QR download page so they can get the app. The tap should open that page, and the user center test should cover it.

Right now UserCenterFragment sets click listeners on its action buttons, but the "iv_qr" image has none, so tapping it does nothing. I plan to register the fragment itself as the listener for that view, next to the other setup in the fragment. Then I add an "iv_qr" branch to onClick that calls QrDownloadPanel.create(presenter.getActivity()).show(). This follows the same pattern as the other branches. I could add a dedicated presenter method like shareApp, but opening a panel is simple enough to do right in the fragment.

In UserCenterTest, the step that checks the exclusive log now ends with back(). After that it taps "iv_qr", checks that the top fragment is a QrDownloadFragment, and goes back again before the share step. I'm assuming QrDownloadPanel puts a QrDownloadFragment on top; that still needs a look. The test should lock in that mapping and confirm that back() returns to the user center.